The picture-selection click listener for the poster list still uses the cryptic single-letter adapter interface and the `a(...)` methods. That makes it hard to read and keeps it out of step with the other list listeners, which are moving to the readable BaseQuickAdapter listener API. It should implement the standard item-click listener under its proper method names and behave exactly as it does now.

PicSelectListener implements an interface named e.f.a.a.a.b.e_2 and overrides a method `a`, which receives the adapter, the clicked view and the position. It calls `a` on posterAdapter with the recy_pics RecyclerView, a position and the id 2131231104. It does this once for fragment.selectedIndex, hiding that view with visibility 4, and once for the tapped position, showing it with visibility 0. A null lookup is skipped in both cases. These names are unclear. The sibling listeners (PicPageChangeListener, MallItemClickListener3, ItemClickListener and others) are being switched to BaseQuickAdapter.OnItemClickListener with onItemClick and getViewByPosition, so this one has to match them, or it will stop compiling once the adapter exposes only the named API.

I import BaseQuickAdapter, implement OnItemClickListener, rename the override to onItemClick with a raw BaseQuickAdapter parameter, and call getViewByPosition instead of `a`. The arguments, null checks and visibility values stay the same. The old signature typed the adapter as `<Object, d>`, and I use the raw type here as the Java siblings do. Where the listener is registered on the adapter probably needs a look as well. A test should tap a second item and check that the previous item's check view becomes invisible, the new one becomes visible, and a null lookup for an off-screen item does not crash.